The filter parser no longer builds against the current contract and filter types. Its currency-suffix lookup still returns and compares against the older Currency2 enum, while the rest of the filter code, including the profit/loss parsing next to it, has moved to CurrencyCode. The parser also takes a ColumnDef to resolve rule columns, but ColumnDef is the persisted pricing-column definition, not the filter column model. The parser should use the same currency type and the same column model as the rest of the filter layer. Parsing behaviour should stay exactly as it is today.

FilterParser does two things that matter here. It keeps a reference to whatever resolves rule columns, set in the constructor. It also has a static helper, currencyFromSuffix, that walks a fixed chain of endsWith tests over the currency codes and returns the first match, or null when nothing matches. Both depend on types that are out of step with the code around them. The helper is written in terms of Currency2. The column field and constructor parameter are typed as ColumnDef.

The currency side is the clearer case. The sibling parser that handles profit/loss already treats CurrencyCode as the currency type. It assigns CurrencyCode.USD for a leading '$' and resolves the trailing token with CurrencyCode.findByCode. EquityDetailsModel also works with CurrencyCode and passes it to Money.toJavaCurrency. A helper that hands back a Currency2 cannot feed any of those paths, so I am moving the return type, the local variable and every constant in the chain over to CurrencyCode. The column side follows the same logic. The ColumnDef I can find is a LifecycleObject in the look settings package that describes a pricing column: its position, underlying, ROI choice, price mode, model and currency. That is not what filter rules need to look up. FilterModel2 is the filter-side model, so the parser should hold that instead. The field name and the constructor parameter name can stay as they are, since only their type is wrong.

I am not adding a bridge or conversion layer between Currency2 and CurrencyCode. The parser should not convert between two currency types. I also considered replacing the endsWith chain with a loop over CurrencyCode.values(). I am leaving it alone, because the order of the tests and the first-match-wins rule are part of the documented contract. A loop would tie the result to the enum's declaration order, which I do not control. This is a type correction only, so every branch keeps the same code, in the same order, with the same null fallthrough.

Edge cases are mostly about keeping what already works. A suffix such as "100EUR" must still give EUR. CNH and CNY sit next to each other and must stay distinct. An input that matches nothing must still return null. A null suffix is documented as not allowed, and I am not adding a guard for it. I do need to confirm that CurrencyCode exposes getCode() and that it defines every constant the chain uses, from AUD through ZAR, including SDG. If any of them is missing, the chain will not compile.

The constructor change will ripple out. Every caller that builds a FilterParser has to pass a FilterModel2, so I need to find those construction sites and check what they hand in today. Whatever the parser calls on columns further down the file also has to exist on FilterModel2, and I need to check that before trusting the change. The neighbouring filter code is being moved to new package paths in the same round, so imports elsewhere in CVS.filter probably need the same kind of attention.

A test should pin down the behaviour of currencyFromSuffix against CurrencyCode. It should cover a plain code suffix for each currency, a numeric prefix such as "100EUR", CNH against CNY, and an unmatched suffix returning null. A second test should build a FilterParser from a FilterModel2 and parse a rule that refers to a column, so the new type is exercised through the parser and not only at compile time.